The update-prompt logic still reaches app state through Java-style getter and setter calls such as getDismissedUpgradeVersion() and setDismissedUpgradeVersion(). The state provider is being reshaped to expose these values as Kotlin properties, so this use case no longer fits its API. The dismissal, timing and version checks need to read and write the same values through that property form, with no change in behaviour.

UpdatesHandleUseCase asks appStateProvider for three values. hasDismissedBuildPreviously compares the update doc's version code to the dismissed upgrade version. hasDismissedBuildTooLongAgo checks whether the current time minus PROMPT_SPLIT_TIME is greater than or equal to the last dismiss time. higherVersionAvailable checks whether the doc's version code is strictly greater than the installed version code. When DismissUpdate arrives, on() writes the cached doc's versionCode back as the dismissed version, but only if updatesCache.getUsableDoc() returns non-null. All of this goes through explicit get/set methods, which no longer match a provider that exposes dismissedUpgradeVersion, lastDismissUpgradeTime and versionCode as properties.

I'll switch to property access and keep every comparison operator and the null guard as they are, so the logic is unchanged. I should not add adapter methods on the provider; that would keep two ways to reach the same state. The provider itself probably changes alongside this, and any other callers and test fakes or mocks of it will need the property form too. Tests should still cover equality for the dismissed version, the >= boundary on the time split, strict > for a newer version, and that dismissing with no usable cached doc writes nothing.